The pound conversion in the settings screen has clutter: each weight conversion casts the factor explicitly and then calls Double.isNaN and ignores the result. One line even carries a comment saying so. Clean this up so the code reads plainly. Displayed weights must not change.

In the selection listener, when the luggage or user weight is present, the code converts kilograms to pounds. It multiplies by a factor, rounds with NumberUtil.round, caps the result at 200 for luggage and 395 for the user weight, and appends "lb". The factor is built as (double) 2.2f. After that comes a bare Double.isNaN call whose boolean goes nowhere. That call does nothing, and the explicit cast is just noise.

I'll drop both isNaN calls and the comment and write the factor as 2.2f assigned to a double. Widening happens implicitly, so d2 and d4 keep exactly the same float-derived value. I'm deliberately not switching to a 2.2 double literal. That would shift the product slightly and could change rounding near a boundary. A test should check the displayed strings for a few weights, including values that land at or above the caps, and confirm they match the current output.